While a drag is in progress, other launcher code cannot ask the drag controller whether the automatic reorder started by that drag has finished. The controller should track this state, let the reorder logic report progress, and let callers query it. It should also stop being tied to the separate Oplus drag-driver listener.

Today DragController implements DragDriver.EventListener, OplusDragDriver.BaseEventListener and TouchController. It keeps no state about the reorder that a drag sets off. I want a protected boolean that defaults to true, meaning no reorder is pending, with a public setter for the reorder code and a public getter for callers. That way the drag layer, drop animations or the workspace could probably wait before acting. I'm putting the state on the controller rather than the DragLayer or Workspace because the controller owns the drag lifetime and is reachable from all of those. I'm also dropping the OplusDragDriver.BaseEventListener interface. That means I still need to check every place that passes a DragController as that listener type, and every override of its methods.

The default of true matters. Without a drag, or if no reorder ever reports, callers must not block. The setter does no reset on its own, so the code that starts a reorder has to set false and set true again when it completes or is cancelled. Otherwise a stale false could outlive the drag. Tests should cover the initial true and a false-then-true round trip through the setter. It would also be worth checking whether the value should be reset when a drag ends.